The card number formatter in AddNewCardActivity stores the "1" prefix check in a local named `static2`. That name says nothing about what it holds, and the other rules in the same block have meaningful names. Please give it a descriptive name so the hyphen-grouping logic is easier to read and maintain. Behaviour must not change.

Inside the card number text watcher, the code decides how to group digits with hyphens from the card's prefix. It keeps the literal "1" in a local called `static2` and tests it with `cardNum.startsWith(static2)` to set `startsWithOne`. The 4-6-5 prefixes beside it sit in `staticDigits`, which has a comment with an example. `static2` is the odd one out: its name is unclear and gives no hint of its role. I'll rename it to `onePrefix`, which matches what it holds and how `startsWithOne` uses it.

This is a pure rename of a local, so its only use is the `startsWith` call a few lines below it, after the `staticDigits` array. The value "1", the `staticDigits` array and the loop that sets `isAmexOrDiners` stay as they are. No test is needed beyond checking that existing formatting still works, for example that a number starting with "1" still gets the same grouping as before. The same kind of rename is happening in other classes, such as `st` to `stopText` and `rr` to `resourceResponse`, with no logic changes.